Projects whose define options contain runs of backslashes in front of an escaped quote, such as \\\"A;B\\\", should be refused for remote builds. Today they may be accepted and passed on with changed meaning. They should fail with "Project Escaped cannot be built remotely: it is not secure (code 300)", while plain \"A;B\" defines still build.

The option check already handles the simple escaped-quote form. The Quoted project, with a define of \"A;B\" plus a 1200-character L define, builds, and its outputs contain --define=\"A;B\" --define=LLL. The gap is probably in how the check reads backslashes before a quote. It likely treats any \" as one escaped quote and does not count the run of backslashes in front of it. With \\\" that reading can differ from how the build tool later collapses the backslashes. The quote and the semicolon inside it could then end up meaning something other than what the check approved.

I could copy the full backslash-doubling rules so these values are rebuilt exactly. That is fiddly and easy to get subtly wrong. Instead, when an escaped quote follows more backslashes, I'll refuse the build with the existing "not secure" error and code 300. The cases already in the earlier loop stay as they are.

The test imports an Escaped project with the \\\"A;B\\\" define and expects exactly that code 300 message. The Quoted case stays right after it to pin down that single-backslash quoting, and the long second define, still produce the same outputs. I still need to check which function the option parsing goes through, so that every caller sees the new rejection.